The transaction detail page (withdraw and deposit records) no longer builds. The shared helpers it relies on have been renamed across the app: status text, money formatting, JSON parsing, the app context, the support-chat key settings and the event dispatcher. The page still calls them by their old names. It needs to follow the current helper API again so that it compiles and behaves as before. That means the same status, amounts, date, failure reason and copy-ID toast, and the same order info sent to support chat. Other screens, such as the main trade screen, are being brought in line at the same time.

Today `TransactionDetailPage` parses the `DetailRecord` passed in. It fills in the ID, gross and net rupee amounts, date and status. For failed orders it shows a cached reason and then asks the server for a fresh one. It also lets the user copy the order ID or open support chat with a prefilled message. All of that runs through a handful of shared helpers: `TradeTextFormatter`, `MoneyFormatter`, `JsonUtils`, `AppContext`, `ImSettings` and the event dispatcher on the reply message. The page calls them by names that the rest of the project has moved away from. That is why it breaks, and nothing about its own logic is wrong.

The fix is to point each call at the current name and keep the arguments and flow the same. The status text comes from `TradeTextFormatter.getStatusText(likeCount, commentCount)`. It is used in three places: the status label, the failure check, and the chat message for both withdraw and deposit. Amounts go through `MoneyFormatter.formatAmount`. The record is read with `JsonUtils.parseObject(dateStr, DetailRecord.class)`. The copy toast takes `AppContext.getContext()`, which the new `ImSettings` also uses. In the failure-reason handling, the withdraw or deposit payload built from the record's title goes back to the dispatcher through `addPrimary` and then `scheduleHandlerMessage`. This matches how the main trade screen now hands its price-list payload on.

The chat keys need the most care. `ImSettings` now exposes `getAppId()` and `getAppKey()`, which read `freshchat_id` and `freshchat_key` from its own prefs file. The page keeps the locals `imAppKey` and `imAppSecret` and passes them to `ChatHelper.init2` in the same order: the app id first, then the key. I am keeping the existing local names to keep the edit small, even though they now read a little oddly. What matters is that the argument order into `init2` stays what the chat SDK expects. I should confirm that against `ChatHelper` rather than assume it. Both getters fall back to an empty string, and I am not changing the `ChatHelper.isEnabled()` guard around this.

I considered adding old-name aliases to the helpers instead of touching callers. I rejected that because other screens are already moving to the new names. Keeping two names for one thing would only leave a second rename to do later.

One edge needs checking. The reason row and the fresh-reason query depend on `"Failed".equals(status)`. If `getStatusText` does not return exactly "Failed" for a failed record, failed orders would silently lose their reason. I need to read its mapping to be sure. The null checks around the parsed record stay in place: the page still finishes when the record is null. I also need to look at the rest of the project, probably other wallet pages, for remaining calls to the old names.

A test should pin down a few things. A failed withdraw record shows "Failed" with the reason row visible, and a non-failed one does not show the row. Both amounts render with the rupee prefix through the new formatter. The chat message for types 1 and 2 has the expected Type, Status, Transaction ID and Reason lines. Copying the order ID puts the title on the clipboard and shows the copied toast.